Our screens import EventCenter from many different packages. Sound, task and truth trend holders, shop, web view, record and publish screens each point somewhere else. Every screen should post and listen through one shared notification hub, so events reach everyone who subscribes. Avatar taps on trend posts should open the person page by uid.

In TrendSoundHolder, EventCenter comes from lib.core.helper. The sibling holders pull it from other packages: TrendTaskHolder from core.common.service and TrendTruthHolder from lib.core.common, and other screens use still more. Whatever these packages are, a post through one is probably not seen by listeners on another. I mean to point each file at com.brisavex.base.components.NotificationCenter. I alias it as EventCenter so the call sites in each class stay as they are. LoveActivity imports ComponentsHub, so there I alias it as ComponentsHub. Renaming every reference would be a larger edit in each file, and the alias keeps this change to imports. I still need to check that NotificationCenter exposes the same method names and signatures the call sites use.

The avatar click now calls PersonInfoActivity.startByUid and passes item.author.uid, the same as the task and truth holders and LoveActivity. A test should open a sound post, tap the avatar and check that the person page gets that uid. It should also check that an event posted from one screen reaches a listener on another.